The click-handler class no longer builds against the current view models. It still refers to a user-select view model with a `userIds` property, a subscriptions view model by an outdated name, a pair-like argument type, and a generic task class for starting an unsubscribe. None of these match what the chat user list and subscriptions screens expose now. The handlers should keep behaving as before against the present classes: selecting a user toggles them, tapping unsubscribe unsubscribes, and a two-argument action still receives both of its values.

Today `ClickAction` chooses a handler by `kind`. Kind 3 casts `arg` to `ActionArgs` and passes its `first` and `second` to the target lambda. The user-select branch decides between adding and removing by checking `viewModel.userIds`, then writes the result to `viewModel.selectedIds.value`. So it reads from one property and writes to another. The unsubscribe branch is guarded by `lastError.value == null` and starts the work by handing `ViewModelTask(viewModel, ownerId, null, 4)` to `z_2.p` on the view model's scope. These imports and members no longer line up with the chat user list and subscriptions view models the project now has, and the same drift shows up in neighbouring UI code.

I will import the real classes under the old local names, `ChatUserListViewModel` as `UserSelectViewModel` and `SubsViewModel` as `SubscriptionsViewModel`. That keeps the casts and the rest of the class unchanged and keeps churn small. Kind 3 only uses `first` and `second`, so a plain `Pair<*, *>` is enough and the separate args type can go. The toggle will read from `selectedIds.value` as well as write to it. The decision then comes from the same state observers see, and the new set is still assigned whole, not mutated. Unsubscribe will call the view model's own unsubscribe method, probably an existing one, so the coroutine details stay in the view model. That replaces the opaque task object with its numeric selector.

The `lastError` guard stays as it is, so clicks still do nothing while an error is set. The row's checked state elsewhere should also read `selectedIds`, and the callers that build kind 3 arguments need a look to confirm they pass a `Pair`. Tests should pin down three things: toggling the same user twice restores the original set, unsubscribe does nothing while `lastError` is non-null, and kind 3 forwards both pair elements.